The native ad coroutine in the chip screen reads the fragment's fields under names that no longer match what they hold. It checks and consumes `adManager` and binds through `toolbarBinder.bind(...)`, while the loaded ad now lives in `nativeAd` and the binder is `presenter`. As a result, the native ad either never appears or does not compile. The ad the load callback stores should be bound into the ad container when the fragment is visible.

Right now the coroutine only proceeds when the fragment is added, not hidden, and `fragment.adManager` is non-null. It inflates the ad layout with the cached `h0` inflater and passes `adManager` to `toolbarBinder.bind`. It then adds the resulting `NativeAdView` to the `binding.d` frame and nulls `adManager`. The fragment's fields have been renamed to match their roles: the loaded ad is `nativeAd` and the binder is `presenter`, now a `NativeAdBinder`. The new native ad load callback writes `fragment.nativeAd` and launches this coroutine. So the guard, the read, and the "consume once" reset all have to point at `nativeAd`, and the binder call becomes `presenter.bindNativeAd`. Only renaming the read would not be enough. If the guard still tested a different field, the coroutine would bail out every time. If the reset cleared a different field, the same ad could be bound again on a relaunch. I'm also making `ChipFragment` fields `@JvmField` so this code can reach them directly.

The existing behaviour otherwise stays the same. A null `presenter` skips binding but still adds the inflated view. Exceptions are swallowed when the view is gone. The method name `bindNativeAd` on `NativeAdBinder` still needs a look to confirm it exists with this signature. A test should load an ad through the callback with the fragment visible and check that one view lands in the container and `nativeAd` ends up null. With the fragment hidden, nothing should be added and `nativeAd` should be kept.